The position fields used throughout the map code have misleading names. The grid column and row of a tile, sprite or entity live in fields called `priority` and `layer`. The finer world coordinates that feed screen conversion and camera centering are called `tileX` and `tileY`. In `World`, anyone reading the culling, distance, range and path-marker code has to remember that `priority` means column and `layer` means row. That makes mistakes easy. The fields should be named after what they hold, consistently across every class, with no change in behaviour, including the saved map format.

In `World`, the grid pair goes by `priority`/`layer`. The map loader reads two bytes per `Tile` into those fields after the `tileData` short. The visible-object rebuild and `updateEntity` pass them to `isInView` as column and row. `canReach` and `distance` treat them as coordinates for range checks and Manhattan distance. The path marker compares them against `goal.x` and `goal.y`. Separately, `castle.tileX`/`tileY` are handed to `GameLogic.sendMoveEvent`. Elsewhere those same fields go into `toScreenX` and `centerOn`, so they appear to be the finer world coordinates rather than tile indices. The names invert the meaning in both cases.

I'm renaming rather than adding accessors or comments. Accessors would leave the bad names in place, and every caller here reads the fields directly. The grid pair becomes `tileCol`/`tileRow` and the world pair becomes `pixelX`/`pixelY`. Entity's `direction` becomes `collisionLayer` at the same time. `GameLogic` passes it as the first argument to `isBlocked`, and `Entity` temporarily shifts it into the 100s for action 6 and undoes that with `% 100`. It is clearly not a heading, since `facing` already holds that.

This is a pure rename, so the edge cases come down to nothing changing by accident. The loader must keep the same read order and widths: a short for `tileData`, then a byte for column, then a byte for row. Saved data then parses identically. The `(byte)` casts on the marker assignments stay. The 2,2 and 1,1 margins passed to `isInView` stay, and so does the argument order to `isInRange` and `sendMoveEvent`. `priority` and `layer` are probably declared on a shared base used by `Tile`, `SpriteLayer` and `Entity`. That declaration has to change in the same step, or the code won't compile. I also need to make sure nothing else uses a field named `layer` or `priority` for a different purpose, such as real draw ordering. `Entity`, `Castle` and `GameLogic` all reference these fields and need the same renames. Their comments should stop mentioning the old names too.

For verification, compiling is the main check, because any missed reference fails to build. Beyond that, a map loaded before and after should give the same tile columns and rows. `distance` and `canReach` should return the same results for fixed positions. The culled visible list should match for a given camera position.